When I swipe through the day gallery in the menu task screen, the label that should read "未开始" for days not yet started and "今日热量值" for the others often shows the wrong text, because it follows whichever day was rendered last, not the selected one. The delayed refresh of the selected day's content is also unreliable. The label should always match the selected day, and the refresh should fire only for the day the user finally stops on.

Right now mUnStartTextView is updated inside the adapter's view-building code, using that method's position. The gallery builds views for neighbouring days as well as the selected one, so the label reflects whichever item was built most recently. I'll set the label in the item-selected handler, using the same position > days - 1 test, and make the adapter check mDateGallery.getSelectedItemPosition() instead of its own position. That way a rebuild cannot undo the label. Moving it only into the handler would still let the adapter overwrite it, so both places need the change.

In the same handler, the checkChange thread reads toShowIndex when run() starts. If the user swipes again before that thread starts, myIndex already holds the newer value, so the myIndex == toShowIndex test after sleep(TIME_OUT_DISPLAY) no longer tells the two selections apart. Capturing the handler's final position fixes that. A test should swipe quickly across days on both sides of the days boundary, then check that the label matches the final selection and that only that selection's refresh fires.